In the Robolectric launcher tests, the helper that opens "我的工作", taps a row by rowid and returns the started screen sometimes returns the wrong Intent. It should return only the screen opened by the row click, so tests reliably check the right target.

Right now the helper builds DaiBanActivity with setup() and finds the row whose "rowid1" matches. It performs the click, idles the main looper, and returns getNextStartedActivity(). The trouble is that DaiBanActivity probably starts activities of its own while it is starting up, such as permission prompts or screens launched by services. Those land in the shadow's started-activity queue ahead of the click's Intent, so the helper can return one of them. Some of that startup work may also still be posted to the looper when the click happens.

So I idle the main looper before clicking, which lets the startup work finish, and then clear the next-started queue. After the click and a second idle, I take the next started Intent and clear the queue again so nothing is left over for later assertions. I prefer this to filtering by class, since the caller wants whatever screen the row opens. A test should check that a known rowid returns its detail screen and not a startup Intent.